The launcher test that walks through the app's screens under Robolectric stops too early, or gives the wrong result. Each screen is built, the main looper is idled once, and the test checks right away whether a next activity was started. Screens that wait for a server reply or a delayed timer before they move on are never followed. A screen that throws during setup aborts the whole run with no useful report. The walk should give the app time to reach its next screen, survive a screen that fails by printing what went wrong, and note when an activity has finished itself.

Right now each loop iteration builds the activity with Robolectric.buildActivity(type, intent).setup(), calls idle() on the main looper once, takes the texts and a PNG, then asks the shadow application and the shadow activity for the next started activity. idle() only runs tasks that are due at the current looper time. Anything posted with a delay, such as a splash timer, never fires. Work that depends on a real network reply arriving on another thread has also not finished by the time the looper is idled. So the walk usually ends at the first screen that waits, even though the app would have moved on.

I want a bounded wait. I will repeat a short real sleep, so replies from a server thread can arrive, followed by idleFor(Duration.ofMillis(200)), which advances looper time so delayed runnables fire. After each step I check for a started activity and stop as soon as one shows up, up to STEPS iterations. I could instead call idleFor once with a large duration, but that only moves virtual time. A reply that arrives in real time would still be missed, so the two kinds of time have to be interleaved. The check for the next intent moves into a small helper, nextStarted, so the polling loop uses it in place of the old tail logic. It keeps the rule that an intent without a component does not count.

Setup and idling can throw from app code. I want that reported as the screen stopping, with its type, the exception and a stack trace, and then the test returns. The run should not fail with nothing to show. I catch Throwable because errors like NoClassDefFoundError are common there. Some screens finish themselves right after starting the next one, so the printed screen line gets a marker when activity.isFinishing() is true. The controller variable and its import go away, since only the activity is needed.

This shares a cause with the screen-size helper: app code that Robolectric cannot serve well. Changing that helper to read display metrics probably removes one crash source, but other screens may still throw, which is why the catch is there. A test should pin down three things: a screen whose next activity is started after a posted delay is followed; a screen that throws ends the run with a printed report; and a screen that never moves on ends after the bounded number of steps rather than hanging.